The game objects (Label, GameObject, Ball, Marker and the other scene classes) hold colours and positions in types with unreadable names: a_2 for colours and k for vectors, whose fields are a, b_4 and d. That makes the code hard to follow and hard to maintain. The ask is for these classes to use the standard libGDX Color and Vector2 types with their usual fields, and to behave exactly as before.

Today Label stores its text colour as an a_2 and takes a_2 for both its band colour and its text colour. It uses the position inherited from GameObject as a k, through position.a in slideIn and through position.a and position.b_4 when it draws the font at the band's y plus offsetY. Code like position.b_4 + offsetY hides its own meaning. The shared GameObject base owns position and color, so I can't convert Label by itself. The base and every subclass constructor (Ball, Marker, Disc, PauseOverlay, SceneImage, SwitchButton) have to switch to Color and Vector2 together. That includes Ball's velocity and the colour writes in draw, which become sprite.color.set(color) and the alpha channel a.

I'll use Color and Vector2 directly rather than wrap the old types, so the fields read x, y and a. The remaining unclear names (p_2, c, n, GlyphLayout's package) stay untouched for now, because widening the scope adds risk. Constant colours also change: PauseOverlay's a_2.e becomes Color.WHITE. I believe a_2.e is white, but I should confirm that before relying on it. Callers that build these objects, and the tween accessor behind VectorAccessor.X, probably need a look too, since they must now target Vector2. A test should check that slideIn sets position.x to fromX, that the label text draws at position.y + offsetY, and that contains() and alpha fading give the same results as before.